The view binding classes, including the one for the dial keypad item, cast every result of ViewBindings.findChildViewById to the field's view type by hand, such as LinearLayout for each key container and TextView for tv_letter and tv_number. These casts are redundant and noisy, and lint flags them. The casts should go from these lookups in every affected binding class. Each lookup should still assign to the same typed local, and the lookup order, the null checks and the missing-ID reporting should all stay exactly as they are.

In the dial item binding, bind() walks through a labelled missingId block. It sets id to each resource in turn: ll_number_0 through ll_number_9, then ll_number_j and ll_number_x, then tv_letter and tv_number. It calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example (LinearLayout) or (TextView). If any lookup returns null, it breaks out, and id is left holding the first absent one. The comments already describe that ordering, and I want it unchanged.

The explicit casts only make sense if findChildViewById returns a plain View. The cleanup depends on the helper being generic, something like a type parameter bounded by View that the caller's assignment target infers. That is probably how it is declared, but I still need to check its signature in the project before relying on it. If it returns View, dropping the casts would not compile. In that case the fix would have to start with the helper, and I would need to see whether other callers depend on the old return type.

I prefer dropping the casts over other options, such as keeping them and suppressing the redundant-cast warning or declaring the locals as View. Suppression leaves the noise in place. Widening the locals would change the field types that callers of these bindings depend on, since the constructor receives llNumber0 and the others as typed views. With inference, each local keeps its declared type, so nothing downstream changes. The same pattern applies in the other binding classes: the customer title, disclaimer, loading dialog, recovery key sheet, progress dialogs, common loading layout and bubble popup. I'll apply it uniformly so the style is consistent, and probably check the remaining binding classes for any cast I miss.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type, for example an ImageView under ll_number_3, still fails with a ClassCastException at the same lookup. A null result passes through the cast untouched, so the null checks and the break to missingId work as before. The android.R.id.progress lookups in the progress dialog and common loading bindings are the same case: only the cast goes, and the framework ID and its reporting under the android package stay.

I have to take care that nothing else in those blocks moves. The order of the id assignments, the variable names and the constructor call should stay as they are. That matters because the reported missing ID depends on the order. The comment in the dial item binding notes that only one tv_letter and one tv_number are bound, not one per key container. That stays true and needs no edit.

A test should inflate the dial item layout and confirm that bind() returns a binding whose fields are the expected LinearLayout and TextView instances. It should remove or rename one view, for instance ll_number_x, and assert that the thrown exception names that ID and not a later one. It should also check that when two IDs are absent, only the earlier one in the lookup order is reported. A similar check for the framework progress ID would confirm that the message still names android:id/progress.